In the Thermometer view, the base unit is derived from the layout height through a needless round trip: Math.ceil is cast to long, stored in a double, then cast to int. This happens in two places. It should be a plain, readable computation that gives the same value at both sites.

Right now the field baseUnit is set while sizing the view, and a local baseUnit is recomputed later from getLayoutParams(). In both places I cast Math.ceil(height / 10.0) to long, store that in a double temporary, and then cast to int. The temporary and the long cast add nothing. Math.ceil already returns a whole-valued double, and for realistic layout heights the value fits in an int. A comment says the two sites use the same formula so they agree while the height is unchanged, so they must stay identical.

I'll reduce both to a direct (int) Math.ceil(height / 10.0) and drop the temporaries. I am not pulling this into a shared helper for such a small change. The result is the same for any non-negative height, including exact multiples of 10. A test should check that the field and the recomputed local agree for several heights, and that a height like 95 gives 10.